When no ongoing activity is in the home activity list yet, a new ongoing activity is always placed at position 1. That is right only when the "active activities" title happens to be the first item. If other entries come before the title, the activity ends up in the wrong section. Separately, image URL parsing can crash or return null when the JSON is empty or lacks the image field. The ongoing activity should appear right under its title, and a missing image should yield an empty string.

Today, when an ongoing activity arrives and no ongoing entry exists yet, the code makes sure the ongoing title is present, appending it to the end if needed, and then calls dataList.add(1, activityModel). The existing comment admits this is only correct when the title is at index 0. If the list already holds other items, such as the ended-activities title or ended activities, the title gets appended at the end and index 1 is somewhere unrelated. The activity then shows up under the wrong heading. The doc comment describing the rule also says "position 1", so I'll update it to say the activity goes after the title.

I could keep the title's index from the branch that adds it. But the title is either found or added in separate paths, so it is simpler to look it up again with indexOfFirst, matching an ActivityTitleModel whose title equals ResUtils.getString2(R.string.home_activity_activite), and insert at titleIndex + 1. The title is guaranteed to exist by then, so the index is never -1. If the title is appended at the end, titleIndex + 1 equals the list size, which add accepts. The matching has to use the same string comparison as the existence check, or the two could disagree.

For the image URL, Gson can return null for blank input, and it leaves imageUrl null when the key is missing, even though the Kotlin type suggests otherwise. Using activityImageBean?.imageUrl ?: "" covers both cases and matches the empty-string fallback used elsewhere. Tests should cover three cases. An ongoing activity must land right after a title that is not at index 0. The same must hold when the title was just appended to a non-empty list. Parsing JSON without imageUrl must return "".